The pyramid drag handling no longer builds against the rest of the game. The card renderer, the action factory and the dragged-card move type have all been renamed elsewhere, and the drag code still uses their old names for the card size, the move object, the move action and its non-animated flag. Bring the drag code in line with those names so the game compiles again. Dragging, dropping on a valid pair, snapping back on an invalid drop and the touch-mode minimum drag distance should all behave exactly as they do now.

The drag context uses the shared renderer, `CardUtils.renderer`, in several places. It reads the card width to compute the touch-mode threshold, which is the width squared divided by 100. It reads the card height to place the dragged card and the highlight one eighth of a card below the target, and to push a returning card a further eighth down. In `getDragBounds` it reads both width and height as the size of the drag rectangle. When a drop fails, it wraps the card in a `DraggedCard`, asks the game's action factory for `createMove`, sets `animated = false` on the action and enqueues it with the `ActionManager`.

The renderer is now `CardImages` in the `images` package, and its size fields are `cardWidth` and `cardHeight`. There is no plain `width` or `height` any more. The rest of the code has already moved on: `EmptyPile` builds its bounds from `cardWidth`/`cardHeight`, and `StockPile` asks the factory for `createDragCommand`. So this file is stale in four ways. The size fields need to become `cardWidth`/`cardHeight`, the move type needs to become `PeekableDeck`, the factory call needs to become `createDragCommand`, and the flag set on the returned `BaseAction` needs to become `active`. I'm treating `active = false` as the same switch that `animated = false` was, just under its new name. I still need to check `BaseAction` to confirm that it really means "don't animate this return" and isn't a different flag.

I could instead add the old names back as aliases on the renderer or the factory and leave this file alone. I don't want that. `CardImages` has only one pair of size fields, and `Game` has its own `cardWidth`/`cardHeight`. A second pair of names for the same numbers would drift, and it would hide the rename from anyone reading the drag code. Renaming at each call site is mechanical and keeps one vocabulary across the codebase.

None of the arithmetic changes. The squared threshold stays `(i * i) / 100`. The hint offset is still one eighth of the card height. The return rectangle still starts at `targetY` plus another eighth, so the comment about two eighths, and about 96 giving 24 px, stays true. The control flow also stays the same. A drop on the source container itself skips the pair check and snaps back. A drop on another container calls `KlondikeGame.pairSumsToThirteen` and, on success, calls `moveCards`. Every other case enqueues the return action. The one thing to watch is that `PeekableDeck` takes the same arguments in the same order as `DraggedCard` did: the card, the source container and a `Rect`. The `StockPile` call passes top cards to `createDragCommand`, which suggests it accepts containers or moves generally, but I'll check that `PeekableDeck` fits the parameter it expects here.

Other things have to follow this change. The imports in this file should drop the old move type if it's imported explicitly. Any remaining reference in the project to `renderer.width`/`height`, `createMove`, `createDealAction` or `animated` needs the same treatment, and a project-wide search for those names should come back empty. The `CardImages` constructor sets `CardUtils.renderer` to the newest instance. Any code that cached the old renderer type by its previous package import probably needs updating too.

A test should fix the behaviour, not the names. In touch mode, the state after construction should equal `cardWidth * cardWidth / 100` for a known renderer size. A drop on a non-matching card should enqueue exactly one action built by the factory with the flag cleared, and it should return the card to its source. A drop whose pair sums to thirteen should call `moveCards` and enqueue nothing. `getDragBounds` should return the pile offset with the renderer's card width and height.